The message content screen's view model no longer compiles. Its network calls use argument names the shared `launchNet` helper does not accept. It also posts the "stop location service" event through an unclear `u9.c` helper instead of the app's event bus. The screen needs to load message details, look up the linked journey and confirm arrival again. After a confirmed arrival, the location service must still be told to stop. Nothing else about the behaviour should change.

`MsgContentModel` calls `launchNet` with named arguments `block`, `onSucc` and `onError`. The message list view model is being aligned to `requst`, `error` and `finally`, so those are probably the helper's real parameter names and the old names no longer resolve. The fix is to rename the call-site arguments in `getMsgContent`, in the journey lookup and in `journeyConfirmArrived`. The lambdas' bodies stay the same apart from the stop-location post. I keep the odd spelling `requst` rather than correcting it, because fixing the helper's signature would touch every caller in the project. The `journeyConfirmArrived` call passes its request lambda positionally after the two booleans, so only its named `error` and `result` need changing. I still need to check that no other `launchNet` callers use the old names.

The second problem is the stop-location post. It goes through `c.f().q(...)` from an unclear `u9.c` import. I'm replacing it with `EventBus.getDefault().post(StopDwLocationService())` so the event reaches whatever subscribes on the default greenrobot bus, which is probably the location service. I leave the null-journeyId lookup alone; its comment already notes the id can be null. A test should check three things. `getMsgContent` stores the detail in `msgContent`. A failed journey lookup goes to the `error` path. A successful arrival confirmation runs the callback, sets `setoutStatus` to `MsgConstans.alreadyArrival` and posts exactly one `StopDwLocationService` event on the default bus.